The facility availability screen does not build against the libraries the app actually uses. Its view setup, its week-calendar date handling and its booking-by-date network call all refer to data binding, Joda-Time and Retrofit types and methods by short, unclear names that are not part of those libraries' public APIs. The screen should compile against the published data binding, Joda-Time and Retrofit APIs and behave exactly as intended: inflate its layout, select today in the week calendar, respond to date clicks, and load and show bookings for the chosen date. The related calendar and facility screens need the same fix.

Right now `FacilityAvailabilityBaseActivity` inflates its layout through `android.databinding.e_2.a(this, R.layout.act_facility_avaibility)`. It builds the selected date as `org.a.a.b_2`. It types the booking request as `d.b_2<com.drarevel.g.b.g>` and starts it with `call.a(new d.d_2<...>())`, and it reads the payload with `response.d()` from a `d.l`. None of these names come from the data binding, Joda-Time or Retrofit APIs that the rest of the project compiles against. What each one is meant to be is clear from how it is used, and the compiler cannot resolve any of them.

The fix is to name each one by its real public type. The binding call becomes `DataBindingUtil.setContentView`, since it takes an activity and a layout id and sets the content view. The date type becomes `org.joda.time.DateTime`, which has a constructor taking a `java.util.Date`, and that is how both the "today" block and the later null-guarded block build it. On the network side, `d.b_2` maps to `retrofit2.Call`, `d.d_2` to `retrofit2.Callback`, `d.l` to `retrofit2.Response`, `a(...)` to `enqueue`, and `d()` to `body()`. The sibling `FacilityDetailActivity` uses `c()` in the same spot where `isSuccessful()` now appears, which confirms the mapping. I keep the names fully qualified inline, the way this file already writes them, rather than adding imports. That keeps the edit small and consistent with `EventCalendarBaseActivity` and `BookFacilityActivity`, which get the same treatment.

I could have added local aliases or wrapper classes under the old names so that call sites stay untouched. That would hide the real APIs behind names nobody can read, and it would still leave the mismatch in every callback signature. Naming the library types directly is clearer.

Several things outside this file have to agree with it. The `@Override` on `onDateClick` and `onWeekChange` only compiles if the project interfaces `com.drarevel.f.a_2` and `com.drarevel.f.b_2` declare `DateTime` parameters. `mBinding.weekCalendar.setSelectedDate` has to accept a `DateTime`. `retrofitService.GetFacilityBookingByDate` has to return a `retrofit2.Call<com.drarevel.g.b.g>`. All of these probably change in the other files, but I need to confirm each one. `date.k()` inside `onDateClick` also stays as it is. It is unclear what accessor that is on `DateTime`, so it needs a look to make sure it resolves and returns the `Date` that `converDateFormate` expects. `com.drarevel.utils.c_2` and `d_2` are project classes and stay untouched.

This renaming does not change behaviour. `onResponse` still dismisses the dialog first and then reads the body straight into `responseData.getFacilityBookingDetail()`. Unlike `FacilityDetailActivity`, it never checks `isSuccessful()`, so an error response with a null body would throw there. That is a real weakness and worth fixing separately. The null `date` guard near the end still leaves the selection, text and slots unchanged, as its comment says. The list-size comment inside the response handler is also unaffected.

To verify the change, the build itself is the first check: the activity and its callbacks must compile. Beyond that, a test should confirm that opening the screen selects today in the week calendar. Clicking a date should set `dateText` in the "EEEE, MMM dd yyyy" pattern and trigger `webGetFacilityDetailByDate`. A successful mocked response should populate `mbookingDetail` and dismiss the dialog. A failure should dismiss the dialog and log without crashing.